On the withdrawal account management screen, unbinding goes wrong in two ways. If I open the unbind prompt for the Alipay row and close it with the back key, tapping the WeChat row brings the same prompt back, still about Alipay. Confirming it then unbinds the wrong account. Separately, unbinding Alipay also revokes the app's WeChat authorization, and the Alipay row only updates once that WeChat revocation answers. Each row's prompt should always be about that row's account. Unbinding Alipay should clear Alipay right away and leave WeChat alone.

`showPromptDialog(type)` builds `mGrabFailureWindow` only when the field is null, and fixes the text and type at build time. The two buttons dismiss the window and null the field. Any other dismissal leaves the field set: the back key, or a touch outside. The next call then reuses the stale window with its old type. The fix that matches the existing pattern is to also null the field in a `PopupWindow.OnDismissListener` set on the window. A close by any route then forces a rebuild. I keep the explicit nulling in the cancel button's click handler. Nulling twice does no harm, and the dismiss listener covers every other close.

`unbindAccountSuccess(accountType)` always calls `UmengUtil.deleteauth` for `SHARE_MEDIA.WEIXIN`, whatever the account type. It only clears the local id inside that callback, so unbinding Alipay both revokes WeChat and waits on it. I pull the listener out into a local. I call `deleteauth` only when `accountType` is "wx". Otherwise I invoke the listener directly with null data. I still need to check that the listener body never reads `data`, since it will be null on the Alipay path. It probably picks which id to clear from `accountType`, then calls `App.setUser` and `resh()`. Both comments get updated to describe the new behaviour.

A test should build the screen with both accounts bound and tap the Alipay row. It should dismiss that popup the way the back key would, not through a button, then tap the WeChat row. It must assert that the prompt text is the WeChat unbind string. After confirming, it should wait for the WeChat row to show "not bound", then check that the WeChat openid is empty and the Alipay user id is unchanged.